The student activities carry redundant code that static analysis flags. Message text is split, wrapped in a list, and copied back into an array. A String already returned as a String gets .toString() called on it. A result already typed as String is cast to String again. The goal is to drop these no-op steps without changing any behaviour, so the code reads more plainly and the warnings go away.

In doMessageWork, the split of text on "|" is passed through Arrays.asList and then toArray with an empty String array. That only copies the array split already returns, so I can use the result of text.split directly. That was the only use of the java.util.Arrays import, so the import goes too. In getRealPath, uri.getScheme() already returns a String, so calling .toString() on it adds nothing. The same pattern sits in the getRealPath of StudentOneForMultipleActivity, and I fix both together. One edge case stays exactly as it is. If getScheme returns null, scheme.compareTo still throws, just as .toString() did before. I keep that unchanged and do not add a guard in this pass.

In the case that joins the RTC channel, the (String) cast on result.getData() is redundant. This probably means the result type is already parameterised on String, and I should confirm that before removing the cast. Integer.parseInt(mUserId) remains as it is. None of this changes behaviour. A test should check two things. First, doMessageWork still splits a message like "cmd|data" into the same command and data parts. Second, the join call still compiles and passes the token string through.